The helpers for file locations and media-store lookups are spread across utility classes whose names do not say what they hold. That makes the gallery and create screens hard to follow and to test. They should be grouped by concern, and the gallery should keep listing the same videos.

The gallery's loader callback `a()` builds a support `CursorLoader` (`android.support.v4.a.f`) over `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It takes its columns from `VideoAdapter.projection()` and selects with "_data like?", where the argument is `StorageUtils.getAppDirectory()` plus "%". Results are sorted by date_added desc, and any row under the app directory matches, subfolders included. I am moving the app-directory lookup into `FileUtils` and renaming the adapter's projection to `videoProjection()`, so that its name says what it projects.

I would rather not keep `StorageUtils` as a forwarding shim, because two names for one path invite drift. That means every other caller of `StorageUtils` and of `projection()` has to move in the same change. The query itself stays as it is.

A few things still need a look:
- Whether `getAppDirectory()` ends in a separator. If it does not, a sibling folder whose name starts with the same prefix also matches.
- "_" and "%" inside the path also act as LIKE wildcards.

A test against the legacy media store fake should insert rows with _data inside the directory, in a subfolder and outside it. It should then check that only the first two come back, newest first.